ProprietaryRecordLayoutType and its sibling generated XMLBeans interfaces fail to load. Their static type lookups use handles that the compiled schema type system no longer recognizes, so every Factory call fails. The interfaces need to resolve against the current type system again.

Right now the static `type` field in ProprietaryRecordLayoutType asks the type system "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A", through the interface's class loader, to resolve the handle "proprietaryrecordlayouttypec12dtype". The javadoc on that field already warns that if the name or handle doesn't match, the interface fails to initialize and every Factory call fails with it. The compiled schema resources now probably carry a different hash suffix for this type, so the handle has to become "proprietaryrecordlayouttype041btype". The system name itself stays the same.

I'll update only the handle string and leave the lookup mechanism alone. Many siblings need the same fix, including CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types and the Concept* types. Each handle has to match whatever the current type system actually contains, so I still need to check the rest of the package for stale ones. A test should load each interface and check that `type` is non-null and that Factory.newInstance() returns an instance of that interface.